The string-splitting helper in StringUtils has the unclear name `split2`, so callers cannot tell that it returns null for a null input. It should get a name that says this, and every caller should use the new name so call sites read plainly.

Today `StringUtils.split2` returns null when the input string is null and otherwise delegates to `String.split` with the given separator, which is treated as a regex. The "2" says nothing about that null-passthrough. Callers therefore guard the result themselves, as `LnsFieldBuilder.addDupValueFields` does with `CollectionUtils.isEmptyArray`. I'm renaming the method to `splitOrNull` so the contract is visible at each call site. I'm not adding an overload or a deprecated alias, because a lingering second name would keep the confusion alive.

The behaviour stays identical. Null still yields null, and the separator still goes to `split` unchanged. That matters for the group-separator character (char 29) used in `addDupValueFields`, `addSubStructureFields` and `ProfileEditFragment`, and for ";" in `LnsEntityLoader`. All of these callers change together. I should still grep the rest of the project for any other `split2` use. A small test should pin down that null returns null and that "a;b" gives {"a","b"}.